When the loan note detail request fails, the screen stays stuck on the "加载中" loading state forever, and the only feedback is a brief toast. The page should instead switch to an error state that shows the failure message, so users understand that loading has stopped.

Right now requestLoanDetail calls showStatusLoading("加载中") and then fetches getLoanNoteDetail(loanId). On success, the status view gets replaced by refreshDetail or showNoSureDetail. In onFailure, though, the code only calls showToast(errorMsg). Nothing replaces the loading state, so after the toast fades the user is left looking at a spinner that never finishes. I'll keep the toast and also call showStatusError(errorMsg) in onFailure, so the page settles into an error view that carries the same message. The comment above showStatusLoading needs updating to list failure as a third way out of the loading state.

showStatusError probably lives in BaseActivity next to showStatusLoading, but I still need to confirm it exists and accepts a message string. I also need to check whether its error view offers a retry that calls requestLoanDetail again. Because the subscription is bound to the activity lifecycle, I don't expect a failure callback to arrive after the activity is destroyed. A test should fail the detail API call and check that the screen ends up in the error state showing errorMsg, and that it does not stay on "加载中".